MediaStoreService and AlcMainHelper are registered with the generic ServiceHandler as their implementation class, so resolving either interface does not yield the actual media store implementation. Both registrations should point at the dedicated media store implementation so callers get the right behavior.

Right now register() makes two calls to ComponentRegistrar.registerComponent. One is for MediaStoreService.class and one is for AlcMainHelper.class. Both use the name "MediaStoreService", the "main" scope, Void.class, the value 4000 and the flags true and false. Both also name ServiceHandler.class as the implementing type. ServiceHandler is probably a shared base or dispatcher and not the class that does the media store work, so lookups of either interface land on the wrong type. The fix is to name the concrete implementation, MediaStoreServiceImpl, in both calls. I leave every other argument alone because only the implementing type is wrong.

That class probably still has to be written, or at least checked. It must satisfy both interfaces, since the same implementation backs both registrations. I should also look at whether anything else expects ServiceHandler for the "MediaStoreService" name. A test should resolve each interface through the registrar and assert that the instance is a MediaStoreServiceImpl. It should also assert that both lookups share the same name and scope.